The message box list screen is hard to read and maintain because it calls the event bus, the pull-to-refresh list and the generated activity launchers through short, unclear names like c_2.a().a(...), e.DISABLED and a trailing .c() or .a(). The other lobby and club screens are being moved to the libraries' readable public API names, and this screen should match. Behaviour must stay exactly the same: same event priority, same disabled pull mode, same chat and web view navigation.

Right now onCreate registers the activity on the shared event bus with priority 100 through c_2.a().a(this, 100), and onDestroy unregisters it with c_2.a().d(this). The list's pull mode is set from com.handmark.pulltorefresh.library.e.DISABLED. Tapping an item in state 3 cancels the message notice and opens WebViewActivity through a builder that ends in .a(). Any other tap marks the item read and calls openChat, which builds the chat intent with ChatActivity_.builder(this).withChat(session).c(). None of these names says what it does.

I want the same calls written through EventBus.getDefault() with register(this, 100) and unregister(this), and the mode written as PullToRefreshBase.Mode.DISABLED. The chat intent should come from ChatActivity_.intentBuilder(this).setChat(session).getIntent(). The quick game and games list fragments are moving to open chats that way, so this screen should too, not keep its own builder and withChat naming. The web view launch should end in start(). I still need to check that WebViewActivity's builder actually offers that method. I'll keep priority 100 and keep register in onCreate and unregister in onDestroy. This is a rename only, so I won't add the isRegistered guard the fragments use.

After the change, the import must point at de.greenrobot.event.EventBus and not the old c_2 type. Other files need the same renames so nothing still refers to the old names. A test should check three things. First, the activity is registered after onCreate and unregistered after onDestroy, and onEventMainThread(IdHolder) is still delivered. Second, pull-to-refresh stays disabled. Third, a state 3 tap opens the payload URL, and any other tap marks the item read and opens a chat carrying that session, with the screen title passed as the back name.